The guild screen's dialogs and sheets (a confirm dialog, a bottom sheet, a menu and a details panel) keep their open state only locally in the UI. The view model cannot close them when an action finishes, so they can stay open after their work is done. Their open state should be owned by the guild view model.

Today GuildViewModel holds the guild data and actions such as pullRefresh and toggleBrowse, but it knows nothing about which dialogs or sheets are open on the guild screen. Those flags probably live in composable state, so any merged action that should dismiss a panel has no handle on it. I want one observable place for them in the view model. I'll use a mutableStateMapOf keyed by panel name, marked @JvmField like guildId, with a small setter for each of the four: confirm, sheet, menu and details. A map rather than four separate mutableStateOf fields lets an action close every panel by iterating it. A key that was never set reads as absent, which callers must treat as closed.

The guild screen's composables then need to read and write these flags instead of holding their own remembered state. A test should check that each setter flips only its own key, and that the map stays a snapshot state so Compose recomposes when a flag changes.